The shop search presenter no longer builds against the reworked analytics and tracking types. The product-card tracking host should again receive the fragment's analytics provider and MMP integration, so card clicks, wishlist and add-to-bag events keep being tracked. Callers also need a way to reach the screen the presenter serves.

Today ShopPresenter builds the tracking MagicComponentHost by passing shopFragment.analyticsProvider and shopFragment.mmpIntegration straight through. The neighbouring tracking code is moving to casts against AnalyticsProvider, Source and SearchEventData, and to new call names such as trackEcommerce with lifecycleOwner, trackInteraction and isSearchEvent. So the fragment's properties are probably typed more loosely than the host's constructor now expects: analyticsProvider is not statically an AnalyticsProvider, and mmpIntegration is probably nullable. I also want a plain read-only view on the presenter that returns the ComponentHolder's provider as Any?, so callers can reach the screen without knowing the holder's internals.

I will cast and assert at this one call site rather than retype the fragment's properties. That keeps the edit local while the other tracking files are converted the same way. The cost is that a null mmpIntegration now throws when the card's tracking is wired, and a provider of the wrong type fails the cast instead of being caught by the compiler. Fragment setup probably needs a look to confirm both are set by then. A test should check that the host receives the fragment's own provider, integration and lifecycle scope, plus the given source. It should also check that view returns the holder's provider.